On the parking ticket tab, the "remove discount" button shows whenever discount codes or vouchers are enabled, even when no discount has been applied. That offers an action that does nothing. The button should appear only when a discount is actually applied. We also want test coverage for starting a second ticket after paying.

Today TicketViewFragment sets mButtonRemoveDiscount to VISIBLE whenever mDiscountsCodeEnabled or mDiscountsVouchersEnabled is true, whatever mDiscountCodes holds. The strike-through original price right below it already checks !mDiscountCodes.isEmpty() as well, so the two disagree: with no discount the old price is hidden, but the remove button still shows. The simplest fix is to add the same non-empty check to the button's visibility. I could hide the button in the places where discounts are cleared instead, but that spreads the logic around. Computing it in one place with the table setup keeps it matching the price label. Whether other paths that apply or remove a discount also refresh this visibility still needs a look.

In ParkJobsTest, the ticket-tab test already waits until the voucher button is shown. It should then assert that the remove-discount button is not shown. I'll also add a test that pays for a ticket, taps active_parking_button_new_parking, and reaches the ticket tab again. That pins down that a second ticket can be started from the active parking screen.